The helper classes behind AdCountdownManager have synthetic-style names like AdCountdownManager$start$1 and AdCountdownManager$adHelper$2. These say nothing about what each class does, which makes stack traces, searches and code review harder. Give each class a descriptive name that states its role: ad config factory, placement supplier, countdown timeout callback, and load listener. Behavior should stay exactly the same.

AdCountdownManager relies on four small classes. Two are lazy Function0 factories: one builds the AdConfig for "back_full_facebook", and the other returns Config.placement for configStr. The third is the Function0 that runs when the countdown ends, taking seconds plus the once-wrapped success and failure callbacks. The fourth is the AdEventListener passed to AdLoader.load$default, which holds onClosed, onFailed and onSuccess. Their current names, with dollar signs and position numbers, are unclear. They encode where each class sits, not what it does, so a name like $start$2 tells a reader nothing.

I will rename them to AdCountdownAdConfigFactory, AdCountdownPlacementSupplier, AdCountdownTimeout and AdCountdownLoadListener. I am renaming rather than folding them into inline lambdas because the file already keeps them as separate classes with documented roles, and that keeps this change small. The class declarations, INSTANCE singletons and constructors change name only. Their bodies and constructor argument orders stay the same.

In the manager, the two lazy fields, the timeout construction and the load listener argument must now refer to the new names. The argument order matters here. The timeout takes seconds, success, then failed. The listener takes closed, failed, then success. The other project files still need a search for any remaining reference to the old names.

A test should check that a load success cancels the timer and reports only once through the once guard. It should also check that when the countdown expires with no load result, the timeout path reports success or failure.